StateManager can report its state and cache path, but it has no way to give callers the account ID tied to the current app. Callers need that account ID for the running package without reaching into the plugin registry themselves, and the lookup has to cope with the app having no plugin registered.

StateManager already holds a context and a cache and exposes getCachePath and getState. The account data lives elsewhere: PayParams is gaining an accountId field with a getter, and PluginManager can look up a plugin's PayParams by package name. The natural key is this.context.getPackageName(), so I'll add a small accessor that calls PluginManager.getInstance().findPlugin on that name and returns the account ID. That keeps the lookup in one place instead of each caller doing it.

The main edge case is that findPlugin may find nothing for this package. In that case I return null rather than throwing, the same null-guard style the new getSessionToken uses elsewhere. accountId itself may also be unset, which likewise comes back as null. Nothing in the class appears to need to change beyond the new imports. A test should check three cases: a registered plugin returns its account ID, a missing plugin returns null, and a plugin with no account ID set returns null.